CheckoutManager's listener list can be iterated from background work (for example, when a card is set on an IO job) while screens add or remove their listeners on the main thread. This can crash or misbehave, so listener registration and notification need to be safe across threads.

Right now `listeners` in CheckoutManager is a plain `mutableListOf<CheckoutListener>()`, so it is an ArrayList that anyone can touch. Screens register and unregister on the main thread. Meanwhile work that probably runs in coroutines on IO, such as setting a card, loops over the same list to notify. If a screen goes away during that loop, the iteration can throw ConcurrentModificationException, or a callback can be missed. I'll swap the backing list for a CopyOnWriteArrayList. Each loop then walks a snapshot, and the rare add or remove pays for the copy. That fits a small list with few writes and many reads. I keep the declared type as MutableList and leave @JvmField on it, so Java and Kotlin callers that call add/remove still compile. The other fix would be to wrap every access in synchronized blocks. That means finding every notifying loop, and holding the lock while callbacks run.

One edge case: a listener removed in the middle of a notify pass can still get that one callback, because the loop runs over the snapshot. Call sites that copy the list before looping can probably be simplified, but they still need a look. A test should register listeners, start notifying from a background thread, and at the same time add and remove listeners on another thread. It should show that no exception is thrown and that a listener still registered gets every event.